When the disc starts, the asset-loader step moves on to the main menu by itself, even if the loader screen is still loading resources. The main menu should appear only after the loader screen reports that loading is done, so it never opens on missing assets.

Right now `ASSET_LOADER` is registered as a `PostStateConditionAlt` with `MAIN_MENU` as its next state. The machine advances on its own when that state ends, so the menu can start while the loader screen is still loading. I will build the state as a local variable and call `setAutoMoveToNextState(false)` on it before adding it. I could register it with a null next state instead, but keeping `MAIN_MENU` as the declared successor lets the loader screen simply ask the machine to move on. The risk is a hang: if the loader never signals, playback stays on `ASSET_LOADER`. The loader-screen side still needs a look to confirm it triggers the move.

A test should check two things. `ASSET_LOADER` must not reach `MAIN_MENU` by itself. After the loader signals, `MAIN_MENU` must be entered exactly once. Related work goes alongside. `FirstRunState` will skip `MENU_SELECTOR_STATE` when no selector screen exists. `PlaybackState2` will match end-of-media against the name of its current playlist.